Several tests push unsolicited device replies through `NetManage.reqTap` using the bare command number 41222. Nobody reading them can tell what that number means, and they would silently drift if the code were redefined. The tests should refer to the command by its named definition.

Right now the test in HostCommandTest fakes an unsolicited "CheckUpdate" reply for H6600001 by calling `reqTap` with the literal 41222. It then asserts that no new AlertDialog appears after the activity is destroyed. The same literal shows up in the HB settings, NVR video settings and B2C index tests. The number is a magic value. It probably matches the smart-home command code already defined in `TapDefined`, and I still need to confirm that `CMD_SMART_HOME` equals 41222 before swapping it in. If the value differs, the tests would change behaviour rather than just readability.

The approach is to import `com.tech.define.TapDefined` and pass `TapDefined.CMD_SMART_HOME` at each call site. I'm not adding a test-local constant, because that would duplicate the production definition and could drift from it. Nothing about the assertions or timeouts changes. The HostCommand, HB settings and NVR video settings tests should still pin down that a late reply to a destroyed activity produces no dialog or toast.